The cache scan helper still hands back its result through the app's own reactive wrappers: a `Single` built from a `Source` and fed through an `Emitter`. It also takes its package helpers from the old common `FileUtils`. The rest of the app, such as the notification service, now talks to RxJava 2 directly. Callers of `startScan()` therefore get a type that does not fit with their schedulers and operators. The scan should give callers a standard RxJava stream of its progress values, and it should use the same file helpers as the rest of the UI layer. Scan behaviour should not change.

Today `startScan()` resets the file lists and size counters. It then returns `Single.create(new Source<Integer>() {...})`, which marks the scan as running, records `lastProgressTime` and walks the sources in a fixed order. That order is app caches first, then android/data, then the directory tree. The private helpers `collectPackageCacheSizes`, `collectAndroidDataDirs` and `scanDirectory` all take the custom `Emitter<Integer>` and push integers through it. The android/data pass asks the old common `FileUtils.getInstalledPackageNames(mContext)` for the package list.

The mismatch is in the types, not the logic. Code elsewhere, like the notification service, is being moved to `io.reactivex` classes and `Schedulers`/`AndroidSchedulers`. A caller that wants `subscribeOn`/`observeOn` on the scan needs a real RxJava type. A "single" is also an odd name for something that reports progress again and again as it walks. The file already imports `BackpressureStrategy`, so the create call is probably meant to take one. `Flowable.create(FlowableOnSubscribe, BackpressureStrategy)` matches that, and `Flowable` is the natural choice over `Observable`. I still need to check which strategy the existing call passes and that it suits a burst of progress ticks. I could write an adapter from the old `Single` to RxJava instead, but that keeps two reactive layers alive for no gain. I'd rather change the return type and the emitter type straight through to `FlowableEmitter<Integer>`.

Other parts have to follow. The `FileUtils` import moves to `app.ui.adapter.FileUtils`, and that class must offer `getInstalledPackageNames(Context)` with the same behaviour. Every caller of `startScan()` needs a look, because the return type changes. The doc comment now says Flowable instead of Single. The reset still happens when the stream is built, not when it is subscribed, so totals still add up across repeated subscriptions. I'm keeping that out of scope here. Anything that calls `onNext`, `onComplete` or `onError` on the emitter inside the helpers should map one-to-one, but I should check that the method names on the old `Emitter` line up.

A test should subscribe to `startScan()` with a `TestSubscriber`. It should check that progress integers arrive and that the stream completes, and that `scanning` is set during the run. Ideally it also checks that the lists and sizes match what the old path produced on the same storage contents.